The helper that starts an activity and logs the call has an opaque, hash-suffixed name, safedk_Activity_startActivity_ followed by a long hex string. The same helper appears in several listeners and the splash screen. The name says nothing about what it does, which makes call sites hard to read. It should have a descriptive name in every place it is defined, with identical behaviour.

In this listener, the market intent is started through a static helper with a long unclear name. If that throws ActivityNotFoundException, the same helper starts a web store intent instead. The helper logs a fixed Logger.d line on every call, returns early for a null intent, and otherwise calls activity.startActivity. The behaviour is fine. The problem is only the name, which hides the intent of both call sites. I'll rename the helper to startActivityWithLog, since that names exactly what it does.

I'm keeping a per-class static copy rather than moving it into one shared utility. Each class already has its own copy, and a rename keeps this change mechanical and low-risk. The same rename has to happen in ViewerMenuItemClickListener, ProVersionClickListener and the Kotlin companion in SplashActivity, along with all of their call sites. The log message text stays as it is. A test should confirm the null-intent early return, the single log per call, and that the web-store fallback still runs when no store app handles the market intent.